On the research news screen, switching to a tab that has no cached reports leaves the previous tab's reports on screen while the new tab loads. If that tab turns out to have no reports at all, the old tab's reports stay under the new tab's header indefinitely, which misleads users about what they are reading. The list should instead empty right away and keep only the header row with the tabs, the new tab should stay selected, and the list itself should remain visible.

Today, when the cached list for the chosen type is null or empty, the fragment only calls getDataFromDB and never touches the adapter, so whatever setNewsListData received last keeps showing. Because the tabs live in the header row, I can't hide the list to cover this. I'll call mAdapter.setNewsListData(null) before the lookup so only the header remains. Hiding mPullToRefreshRecyclerView would take the tabs with it, and the response path even re-shows it when it isn't VISIBLE, so emptying the adapter fits better.

Clicking tabs quickly can start several database queries for the same type. I'll keep a set of in-flight types, skip getDataFromDB when the type is already querying, and clear it at the top of dealQueryNewsDB. I also want the "no data" toast guarded by isAdded(), since getString on a detached fragment fails. Finally, the float hint should drop any pending MSG_HIDE_FLOAT_LAYOUT before scheduling a new one, so an earlier message can't hide a fresh hint too soon.

For tests, the existing tab-switch test's waitFor lambda dereferences rowWith(list, R.id.up_news_intro) directly. Once the list empties between tabs, that row can briefly be missing and the lambda would throw, so I'll null-guard it. The new test opens the fragment on type 30, routes news_broker getBriefList to return a NewsListRsp with an empty vList, and clicks up_news_tab_layout3. It waits until the route has answered, then waits a bit longer for the callbacks to settle. It should confirm that the list is still shown, that tab 3 is still selected, and that the adapter holds exactly one item, the header.